When a controller method throws and exception reporting is active, any failure while assembling the report replaces the caller's original exception. For example, this happens with no project principals configured. Callers should always receive the exception their method actually threw, whether or not report building succeeds.

In ExceptionCaughtAdvice's catch path, after the early rethrow for already-reported exceptions, I build an ExceptionDetailInfo from the invocation's method and target class. I fill it in and hand it to zwMqManager.sendMessage, and only then rethrow e. The comment says publish errors are already caught inside sendMessage. Nothing guards the building steps, though. If anything there throws, that new exception propagates and the caller never sees e. An empty project-principals list is probably one such trigger.

I'll wrap the whole report-building and sending block in a try that catches Exception and swallows it, so throw e always runs afterward. Patching only the principal lookup would leave every other build step exposed. The test clears zwExceptionProperties' principals, calls failingController.fail(key), and asserts the IllegalStateException's message is "boom " plus the key. It restores the principals in a finally block.